The Hotspot map and list UI classes still log through the old AppLog utility, although the project's logging helper is moving to its replacement. These callers should use the current logger so logging goes through one consistent helper. Tags, messages and levels stay unchanged.

Today HotspotMapHandler imports za.sollaRex.OpenMobile.Util.AppLog. When the location detector's GPS progress dialog is on, it dismisses the dialog and logs a debug line under the "OM.HotspotMapActivity" tag, then starts a "nearby" search. The sibling listeners, HotspotListHandler and HotspotMapActivity have the same dependency. The activity even calls the logger by its fully qualified name. I want every one of these to point at OmLog in the same Util package. The simplest and least risky approach is to change each import and call site and keep the same method names (debug, d, e) and the same arguments. I am not adding a wrapper or alias, which would just keep two names alive.

I still need to confirm that OmLog exposes debug, d and e with matching (String, String) signatures. If it doesn't, this file and the others will fail to compile. The remaining AppLog users elsewhere in the project also need switching. A useful check is that the project builds and that no AppLog references remain. Log tags and messages should come out the same as before.